The order detail screen listens for the app's own "change state" broadcast to refresh its buttons, but the receiver is registered open to any sender, so other installed apps can deliver that action too. It should accept only the app's own broadcasts, on every Android version the app supports.

Right now the activity calls registerReceiver(stateReceiver, ...) with a plain IntentFilter for "com.solsato.education.broadcastActionKeyChangeState". That registration sets no export flag and no permission, so any app can send the action. On newer platforms, a dynamic receiver without an export flag is probably also rejected. The same pattern repeats across many screens, dialogs and views. So I'd rather route every call site through one shared InternalReceivers.register than copy a Build.VERSION check into each one.

From Android 13 the helper passes RECEIVER_NOT_EXPORTED. Before that it requires the signature permission "<package>.permission.INTERNAL_BROADCAST". That only works if the manifest declares and holds that permission, which the helper's comment says it does. Whatever sends this action must be inside the app, or it will stop getting through. The matching unregisterReceiver call stays as it is. A test should check two things: an in-app state-change broadcast still refreshes the buttons, and a broadcast from a different app does not reach stateReceiver.